The location serializer calls the composite encoder through unclear methods: a no-argument `Y()` to decide whether a default-valued field should be written, and `L(2, type, descriptor)` to write the integer type. That does not match the standard kotlinx.serialization CompositeEncoder contract, which asks per element (descriptor plus index) whether a default should be encoded and writes ints with descriptor-first arguments. The serializer should follow that contract, so that omitting or writing default values works with any format and per-element configuration. The encoded output for ordinary locations must not change.

Right now `serialize` in ProtoLocationSerializer opens a structure and then, for each of the eleven elements from index 0 (`oldId`) to 10 (`wikidataId`), calls `compositeEncoder.Y()` and stores the result in `encodeDefaults`, `encodeDefaults1` and so on. Each element is written if that flag is true or if the value differs from its default. The defaults are 0 for `oldId` and `type`, the empty string for `name`, and null for the rest. The integer `type` goes out through `L(2, type, serialDescriptor)`, which puts the index first and the descriptor last. Every other element call uses the `encodeXxxElement(descriptor, index, value)` shape.

The problem is that `Y()` takes no arguments, so it cannot know which element it is being asked about. In the kotlinx.serialization API the decision belongs to `shouldEncodeElementDefault(descriptor, index)`. That lets a format answer per element, for example to honour an element-level override or a format setting. With a single global answer, any per-element rule is lost, and the code does not compile against the real CompositeEncoder interface. `L` has the same kind of problem: it is unclear what it maps to, and its argument order differs from the element API.

I will replace each `Y()` call with `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the index of the element written in that same block. I will replace `L` with `encodeIntElement(serialDescriptor, 2, type)`. I am keeping the existing structure: one flag per element, evaluated just before that element's value check. I considered computing the flag once and reusing it, since every call currently looks identical. That would carry the same flaw into the new API, because the answer can differ by index. The "flag OR non-default" conditions, the default values compared against, and the serializers passed (StringSerializer, DoubleSerializer, and `INSTANCE` for the nested `country`, `region` and `parent` locations) all stay as they are.

The main risk is an index mismatch. If the number passed to `shouldEncodeElementDefault` does not match the index given to the following encode call, the format is asked about the wrong element. That would either drop a default it wanted or write one it did not. I need to check each of the eleven blocks pairwise. The nested location fields recurse through the same serializer, so they pick up the fix automatically. For `name`, the non-default test is still `!Intrinsics.areEqual(name, "")`, and for `oldId` and `type` it is a numeric zero comparison. None of that should change.

The same pattern appears in sibling serializers that call `Y()`, `shouldEncodeDefaults()` or `encodeDefaults()` without arguments. Some of them also use `encodeInt(index, value, descriptor)` for elements that are only written conditionally. The decode side in some of them uses `measureSize`, `reset` and `readString` where `decodeElementIndex`, `endStructure` and `decodeStringElement` are meant. Those need the same treatment so the whole set matches the standard interface. I should also search the project for any remaining calls of those odd forms. In particular, I want to know whether anything else still relies on the index-first int call.

A test should encode a ProtoLocation whose fields all hold their defaults, with default encoding off. It should confirm that none of those elements are written. It should then encode with default encoding on and confirm that all eleven are written. A location with non-default `oldId`, `name`, `type`, coordinates and a nested `country` should round-trip unchanged. Ideally, a recording encoder would assert that `shouldEncodeElementDefault` is called once per element with indices 0 through 10 in order, and that `type` is written through the int element call at index 2.